The dial screen is out of step with the shared helper classes. Its calls for display size, for the call log adapter's setup value and for the call button's state drawables use helper names and locations that no longer match those classes. The other screens and adapters are being moved to the current names. The dial screen should follow, so the project builds and the screen behaves as before. That means the same result-list height on short and tall screens, call-log rows built with the right argument, and the accent tint on the call button's first two states.

In `onCreate`, `DialActivity` reads the height and width from `AppUtils.getDisplayMetrics()`. If `width * 2 > height` it gives the result list 34% of the height, otherwise 43.2%. It builds `CallLogAdapter2` with `SmsAppUtils.isRatePromptDue()` as the second argument. It tints states 0 and 1 of the call button's `StateListDrawable` through `SmsAppUtils.getStateDrawable`. The helper classes are being reorganised alongside this work. `MainActivity` moves to `getDisplayMetricsFor(this)`, `readStreamBytes` and `isRtlLayout`. `ConversationListAdapter` now pulls state children from `AppUtils.getStateChild` and no longer from `SmsAppUtils`. So this screen's calls have to be brought in line.

The metrics calls become `AppUtils.getDisplayMetrics2()`. The 34% / 43.2% split and the `width * 2 > height` test stay exactly as they are. I keep the existing shape, where the height is fetched again inside each branch and the local `height` is not reused. That is a little redundant, but folding it would go beyond a rename pass. The state-drawable tinting moves to `AppUtils.getStateChild`, the same helper the conversation list now uses. The dial screen and the conversation list then find a state's child through one place and not two near-identical ones. The indices 0 and 1 and the `SRC_ATOP` accent filter don't change.

The adapter argument is the part I need to read most carefully. A method named like a rate-prompt check does not fit what a call log adapter would need at construction. The value it should get is the date format from `SmsAppUtils.getDateFormat()`. Before switching, I still need to check `CallLogAdapter2`'s constructor signature and how it uses that parameter. That confirms the type matches and shows how the rows format their timestamps. I also want to confirm there is no other `CallLogAdapter2` construction site still passing the old value.

A test should pin down the list height at both sides of the 2:1 boundary. The worked examples in the comment say 1080x1920 gives 652 px and 1080x2400 gives 1036 px. A test should also check that the call button's first two state children carry the accent color filter, and that call-log rows render dates in the configured format.